AnalyticsTracker reaches the Segment and Firebase clients on CyraRaApplication through getter-style calls, getAnalytics() and getFirebaseAnalytics(). That no longer fits how the application exposes these clients. The tracker should read them the way Kotlin code normally reads them, so that it compiles and analytics keeps working.

Today AnalyticsTracker fetches both clients once, when the object is first touched. segmentAnalytics is set in its initializer from CyraRaApplication.getAnalytics(), and firebaseAnalytics is assigned in init from getFirebaseAnalytics(). Those explicit getter calls are the Java-style way to reach the companion's members. Where CyraRaApplication exposes them as Kotlin properties, the idiomatic form is to read CyraRaApplication.analytics and CyraRaApplication.firebaseAnalytics directly. I'll switch to that form rather than keep or add wrapper functions, since the property form matches how related code is moving toward normal library names and types.

Behaviour should stay the same. Both fields remain nullable, and the event methods still use ?. on segmentAnalytics, so a missing client is still tolerated. The init-time fetch stays as it is, and so does the doc comment about when the clients are fetched. I still need to confirm that CyraRaApplication really declares analytics and firebaseAnalytics with matching nullable types, and I should search for other callers of the old getters. A small test should check that the tracker's clients, once it is first touched, are the instances CyraRaApplication holds, and that a null Segment client does not throw.